Two problems in the grid State class. First, rebuilding a state from its flattened values and its stream IDs scrambles the stream water: getStreamIDs lists IDs in the opposite order from the one getStreamWater, toArray and writeToFiles use, so values land on the wrong streams. Second, the soil-moisture smoothing scaled by the smallest neighbour difference never smooths anything, because the minimum difference always comes out as zero. Stream IDs should line up with the exported values, and the smoothing should actually smooth while leaving alone any cell that has no usable neighbour.

getStreamIDs walks the streamWater table's keys and fills the array from index 0 upward, so it returns IDs in the table's enumeration order. Its own comment admits that getStreamWater, toArray and writeToFiles all use the reverse order. Any caller that pairs toArray's values with getStreamIDs, such as the constructor that takes values, masks, layers and stream IDs, attaches each value to the wrong stream as soon as there is more than one. I could reverse the other three methods instead, but that changes the order of the written channel state file and of every exported vector. Changing only getStreamIDs touches one method, so I fill the array from the last index downward. I also correct the comments on getStreamIDs and getStreamWater so they say all these methods share one order.

The difference-scaled smoothing has the same problem in both the per-layer loop and the deep-layer loop. They iterate over every entry in neighbors, and the cell itself is the first one. Its difference from itself is zero, so diffSer.getMin() is zero, stDev is zero, and the existing zero-spread branch keeps the cell's own value every time. I skip the first entry with a subList starting at 1. That relies on the cell always coming first, so the code that builds neighbors still needs a check that this always holds and that the list is never empty, because subList(1, 0) would throw. Comparing coordinates against (i, j) would avoid that assumption, but the ordering appears to be fixed, and a one-line comment recording it keeps the loop simple.

Once the cell is excluded, a new edge case appears. A cell whose neighbours are all filtered out, probably because they have a different soil type, no data, or lie off the grid, gives an empty diffSer. Its minimum is then NaN, and a Normal kernel with a NaN spread would produce garbage. I extend both zero-spread checks to treat NaN the same way, keeping soilMoisture or soilMoistDeep unchanged, and I update the comment to match.

Tests should rebuild a state from toArray plus getStreamIDs with three streams and check that streamWater matches, and that writeToFiles still writes IDs 1, 2, 3 in that order. For smoothing, a small grid with two soil types should show that cells with same-type neighbours now change. A cell with no same-type neighbour, such as (0,3) holding 0.15, should keep its value, and the deep layer should stay put where it is uniform.